The regulated trade room screen and its views holder carry names that read badly and mislead. The class spells "LanteRel" with an odd capital R, unlike the LanterelFragment it is opened from. Its views holder is named as if it belonged to any lanterel room. Its fields call the ChartView2 a presenter and the BalancePresenter a chart manager. I want these names to match what each thing is and to follow the existing "Lanterel" spelling. Every caller and test should use the new names, and behaviour should not change.

The screen class is RegulatedLanteRelFragment, and it inflates its layout through LanteRelViews. It holds a ChartView2 in a field named chartPresenter and a BalancePresenter in one named chartManager. Two private callbacks, collectChartEvent and collectPresenterEvent, add disposables to the shared CompositeDisposable. The first is passed to BalancePresenter.create and so deals with balance subscriptions, not chart events. LanterelFragment.openDefaultScreen opens this screen, and RegulatedRoomTest reaches into room.chartPresenter. Nothing here is broken. The names just point the reader at the wrong object.

I'll rename the fragment to RegulatedLanterelFragment so its casing matches LanterelFragment. The views holder becomes RegulatedLanterelViews, since it inflates regulated_trade_room_screen only. The ChartView2 field becomes chartHolder, because ChartView2 is a view holder and not a presenter. The BalancePresenter field becomes balancePresenter. The two callbacks become collectBalanceDisposable and collectChartHolder, and their doc comments and the inline comment in onCreateView change to match. I'm keeping ChartView2 itself and the layout resource as they are. Renaming them would spread the change well beyond this screen.

Other code has to follow: the import and the newInstance call in LanterelFragment, and the test's type references and field access. Any other reference to the old class name, for example in navigation setup or reflection-based screen lookup, probably also needs checking. The test should still check that a regulated user lands on the renamed fragment with tab "1" at activeId 35 as forex with 5 s candles. It should also check that after pop and push, the tab comes back through chartHolder and the "$10000.00" balance through binding.amountView.